The order book rows show stale price text after switching to a different contract. Each row holder caches formatted prices by price value alone, so a price seen under one contract keeps that contract's formatting, for example its decimal places, under the next one. Prices must always be formatted for the current contract.

In the order book row holder, `priceFormatCache` is a `HashMap<Double, String>` filled through `getOrPut(data.price) { contract.formatPrice(data.price) }`. The key is only the price, but the output of `formatPrice` depends on the contract. Holders are probably recycled and kept across contract switches, so when the book moves to another instrument, any price already in the map returns the old contract's string. The doc comment even says the cache is keyed only by price, which is exactly the flaw.

I could key the map by a (contract, price) pair, but that grows without bound across switches and allocates a key on every bind. Instead I'll remember the contract last used for formatting in a field, compare it by reference (`!==`) on each bind, and clear the map when it differs. That keeps the fast path a single pointer check. The trade-off is that a new contract instance for the same instrument still triggers a clear, which only costs a reformat and stays correct. If contract objects are mutated in place, the cache would miss that change, so that needs a look. A test should bind a row with a price under contract A, then the same price under contract B with different precision, and check that the text follows B.